When opening the printer fails partway, for example during agent startup, device open, or reading the printer text, the event registration and the device stay held and never get released, because closing only releases them after a successful open. Failed opens should leave nothing behind.

Today openPrinter registers for "allEvents" on "wosaPrtService", then calls prt.startup(), opens the device, and reads printerText from "printerData" before it sets isPrinterOpened to true. If any of those steps throws, the flag stays false. closePrinter checks that flag, so it skips release, and the handler registration and the started agent or open device leak. A retry would probably register a second time.

I'll wrap the steps after registration in a try block. On an exception I undo in this order: stopHandlingEvent, then prt.close(), then prt.cleanup(). Each goes in its own try, with failures traced at level 8, so one failing step doesn't skip the rest. Then I rethrow the original exception so callers see the real failure. close and cleanup may be called on a device that never started or opened, which is why I catch Throwable there. I considered setting the flag earlier and calling closePrinter instead. I rejected that because closePrinter assumes a fully opened device. A test should force startup or the open to throw, then check that the handler is unregistered, that cleanup ran, and that the original exception is what propagates.